ObjectSettings still reads its parsed JSON through the old accessor name on the shared JsonModel base. That name is being retired across the settings models, so this class must move to the current accessor. The loaded flag and the object-or-defaults lookup must behave exactly as they do today.

Today ObjectSettings reaches its underlying JSONObject through getJsonObject() in three places. In parse, after super.parse(json), it sets loaded with optBoolean and no default, so a missing key leaves it false. In getObject it returns the store defaults when isNull(key) is true, which covers both a missing key and a JSON null. Otherwise it returns optJSONObject(key). The accessor on JsonModel is probably being renamed to getJson. ListSettings is moving to getJson() in the same way, so every subclass has to follow or it stops compiling.

I am only swapping the call to getJson() and leaving the lookups as they are. The defaultless optBoolean, the isNull fallback to getStore().getDefaults() and the decodeText keys stay exactly as written, because the goal is a pure rename with no change in behaviour. I still need to search for any remaining getJsonObject callers in the project. A test should pin down three cases: loaded is false when the key is absent, getObject returns the defaults for a missing key and for an explicit null, and a present object comes back unchanged.